The keyboard helper chooses which focus method to look up by comparing the SDK level against the bare numbers 16 and 14. Readers have to know which releases these are. We want the version checks to name the Android releases they mean, without changing behaviour.

Right now JokerKeyboardUtil reads Build.VERSION.SDK_INT and picks "setShowSoftInputOnFocus" when the level is 16 or above, and "setSoftInputShownOnFocus" when it is 14 or above. The comment explains the split, but the comparisons themselves are magic numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so putting them in makes each threshold name its release. The >= comparisons and the fallback below 14 stay exactly as they are. I'm not adding a separate helper or a lookup table, because a two-branch check doesn't need one.

This is a small cleanup, in the same spirit as swapping the literal 1 in PackageInfoManager for PackageManager.GET_ACTIVITIES and fixing the theme_mamaher spelling. Callers of theme_mamaher elsewhere in the project still need a look. No test is likely to change. If one exists, it should still show that level 16 maps to the first name and levels 14–15 map to the second.